Across the account and registration screens, toast calls pass a bare 0 as the duration argument to initToast. It isn't clear from reading this what the duration means. Callers should name the intended short duration explicitly, so the code is readable and consistent with the Android toast API.

In SmsFindPass, the picture-code confirm branch (piccode_btn_sure) checks et_picCode with StringUtil.isNullWithTrim. When the field is empty, it calls initToast("请输入图形验证码", 0) and returns. The 0 is almost certainly meant as Android's short toast duration. Written as a raw integer, though, it reads as a magic number. I'll replace it with Toast.LENGTH_SHORT, which is the platform constant with that meaning, and add the android.widget.Toast import. Behaviour should not change, because LENGTH_SHORT is 0. I'm not adding a wrapper or a local constant. The framework constant already expresses the intent, and the other screens use it too.

The same pattern appears in SmsRegNew, RegNew, RegNewStep2, FindPass, UpdateInfo, FreeLoginAct, VertifySmsCode, IDCardList, IDCardAddOrEdit and StudentConsumeList. Each of those needs the same substitution and import, including calls through HQCHApplication.instance.initToast. There is no real behaviour to test. A compile check and one manual look at the empty-input toast are enough.